Several app helpers (artist display name, first file id, FCM topic subscription, chip-view builders) sit in an object called `a` inside a package named after the SuperBottomSheet library, with one-letter method names. Call sites such as the media model's playable and download URLs are unreadable and look like library calls. These helpers should live in the app's own utilities package under descriptive names, with behaviour unchanged.

The media model builds its playable URL and `downloadInputUrl` by appending `a.i(files)` to `fileUrl`, where `a` is imported from `com.andrefrsousa.superbottomsheet`. That helper returns the first file's `fileId.fileID`, or an empty string when the list or the id is null. Nothing about `a.i` says that, and the import suggests a bottom-sheet library dependency that the model does not have. I am moving the object into `com.selsatra.utils` as `AppHelpers` and renaming `i`, `h` and `t` to `firstFileId`, `artistName` and `subscribeToAllTopics`. I am not making them extension functions, because that would touch every caller's shape for no gain.

In this file the fallback chain stays the same: hls, then m3u8, each skipped when blank or listed in `invalidPlayableUrl`, then `fileUrl` plus the first file id. Only the import and the three call sites change. Other callers also need updating, including the messaging service, the application loader, the story and upload fragments and the main-activity closures, and probably more. A test should check that `downloadInputUrl` is `fileUrl` plus the first id, and that it ends in nothing extra when `files` is null or empty.